When a player clicks an enchanting-table row, the enchantments applied can differ from the ones that row showed, because the mod rerolls and filters offers per row. Clicking a row should apply exactly what it displayed, which also matters for the Enchantment Lens that reveals every offer.

The mixin already changes how offers are produced for display. Judging by the helper names, it seeds each row through dalleto$seedSlot and drops incompatible entries through dalleto$filterCompatible. The click handler, though, is a lambda inside clickMenuButton, and it still calls the vanilla getEnchantmentList with the raw slot index and cost. That rolls against a different seed and skips the filter, so the enchantments applied can drift from what the row advertised. I redirect that one getEnchantmentList call inside lambda$clickMenuButton$0 so it passes the seeded slot and runs the result through the same compatibility filter. Copying the roll logic into an inject or overwrite instead would duplicate the slot-seeding and could go out of sync again.

The lambda target name is fragile and must match the mapped name. A test should confirm, for each row and across several seeds, that the applied list equals the displayed list, with and without the Focus Catalyst.